Binding-based activities crash on startup when their layout id is 0, because initContentView throws. A splash-style activity with no layout, only a window background, should work here as it does with BaseActivity, without a binding.

Right now initContentView in BaseBindingActivity throws a RuntimeException whenever getLayoutResId() returns 0, on the grounds that DataBinding needs a real layout to inflate. That stops a binding-based splash screen from returning 0 and letting its window background be the whole screen, which is something BaseActivity already allows. The reasoning is correct only for the inflation itself. It is not a reason to refuse a subclass that has no content at all.

I'll handle 0 the same way BaseActivity does. DataBindingUtil.setContentView is called only when the id is nonzero. When it is 0, mBinding stays null and the window's background is all that shows. As a result getBinding() can return null for these activities. Subclasses that return 0 must not touch the binding, and I should probably check any code that dereferences it without a guard. A test should cover both cases. With an id of 0 the activity starts without throwing and the binding is null. With a real layout the binding is non-null as it is now.